The generated message classes, including NamedValue, FlagRecord, IntTextMessage and RangeMessage, are built on a project-local message base: Message, CodedInputReader, CodedOutputWriter, ObjectArrays.LAZY_INIT_LOCK and a parseUnknownField hook. We want them to run on the standard protobuf nano runtime, so they interoperate with other nano code and we stop maintaining a parallel runtime. Each class should extend the nano extendable message base, read from the nano input buffer and write to the nano output buffer. Its wire format, its null-means-absent semantics and its equality and hashing behaviour must stay exactly as they are today.

Today NamedValue extends Message<NamedValue>. It keeps two nullable strings, key and value, and builds on the base's members. The constructor clears unknownFields and sets cachedSize to -1. emptyArray lazily creates a shared empty array under ObjectArrays.LAZY_INIT_LOCK. computeSerializedSize adds CodedOutputWriter.computeStringSize for each non-null field. mergeFrom takes a CodedInputReader, returns a MessageResult, and passes unrecognised tags to parseUnknownField. writeTo writes to a CodedOutputWriter. equals and hashCode treat a null unknownFields and an empty one as the same thing.

The need is a move to the nano runtime, not a bug fix. Each project-local type maps directly onto a nano counterpart. ExtendableMessageNano replaces Message. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and the writer. InternalNano.LAZY_INIT_LOCK replaces the array lock. storeUnknownField replaces parseUnknownField. MessageNano becomes the return type of mergeFrom. In ExtendableMessageNano the unknown-field holder is named unknownFieldData, so every reference to it has to be renamed: in the constructor, in equals and in hashCode. The class also needs explicit imports for the five nano types.

I am choosing a direct, mechanical retargeting. The alternative would be to keep the local Message as an adapter over nano. That would leave two abstractions in place and defeat the purpose, and every class would still depend on the local names. The method bodies stay the same apart from type and member names. The tag switch (10 and 18), the last-value-wins overwrite, the field order in writeTo and the size computation all remain, so the bytes on the wire should not change. I also keep the final modifiers and the protected visibility of computeSerializedSize. These probably need to match the nano base's signatures, and that is worth confirming when it compiles.

The edge cases are around unknown fields. The null-or-isEmpty check in equals and hashCode depends on unknownFieldData supporting isEmpty, equals and hashCode with the same meaning the old holder had. I should check that the nano type provides these, because the comment promises that hashCode and equals stay consistent. The early return of this when storeUnknownField returns false keeps the fields already read, and the nano method probably has that same contract. The double-checked locking in emptyArray still relies on the volatile emptyCache field, and that does not change.

The same edit has to be made across the sibling classes: FlagRecord, IntTextMessage, RangeMessage and the others. For nested messages like Payload and PackedIds to size and write correctly through computeMessageSize, they must also be nano messages. Once nothing depends on the old local runtime classes they can probably be deleted, but I need to search for any remaining references first.

Tests should round-trip NamedValue with key only, value only, both fields and neither. The bytes should be identical to those produced by the old runtime. Serializing must produce exactly getSerializedSize bytes. A repeated tag 18 should overwrite value. An unknown tag should be kept and written back out. Messages whose unknown data is null should be equal to messages whose unknown data is empty, and their hash codes should match.